The network task helpers build an RxHttp request and keep it in a throwaway `call` variable, then await it on a separate line. This split adds noise and reads inconsistently. Each request should read as one chain ending in await, with behavior unchanged.

In groupChatTask, the request is built with `RxHttp.get(...)`, the type, uid, p, member_id and language params are added, `toParser(GroupChatParser())` is applied, and the result goes into a local `call`. The next line assigns `val code = call.await()`. The `call` variable is used only once, so the two steps can become one chain that ends in `.toParser(GroupChatParser()).await()` and is assigned straight to `code`. I could rename `call` to something clearer instead, but the variable has no purpose at all, so a rename only moves the clutter.

Behavior stays the same. The order of params is the same, no t or sign is sent, and the `code.code == 1` branch and the p/max_p handling in onResult are untouched. The same pattern shows up in serverListTask, escQunTask, joinQunTask, gameQunTask, yunphoneStatusTask, gameTagTask and cloudGameListTask, and a variant that keeps the request in a `t1` variable before `toParser` shows up in some WebApi classes, and it should be folded the same way in each. Other helpers probably follow the pattern too and still need a look. The existing tests should pass unchanged. A test, if added, should pin down the query parameters sent and which callback runs for each code.